Signing out from the TV drawer puts together its own account manager, API client and account repository on the spot. It does not use the app's shared ones. So the sign-out runs outside the app's configured account handling, and it repeats wiring that the app graph already owns. Signing out should remove the account and its session through the app's single account manager. The launcher should then reload the account list as it does now.

Today `signOut` builds an `AccountRepositoryImpl` over the database and an `ApiProvider` from a fresh `StaticEnvironmentConfigModule`, with a session lookup lambda. It wraps that in `i0`, makes an `AccountManagerImpl`, and calls `removeAccount` for the selected account id inside `runBlocking`. This is a second, throwaway account stack. Anything the app graph sets up for its own account manager and API client is bypassed: interceptors, session listeners, a shared HTTP client, and probably state observers. The removal may therefore not be seen by whatever else watches accounts.

The app graph already has the pieces. The bug report and telemetry code are moving to `AppComponent.of(...)` for the graph's API client in the same way. So I fetch the graph's account manager through `AppComponent.of(context)!!.delegateM.get()` and call `removeAccount` on it. Then I drop the hand-made construction and its now-unused imports. The graph lookup is non-null-asserted, so this assumes the graph exists whenever the drawer does, and I should confirm that. It is still blocking on the main thread, same as before. Afterwards `loadAccount` on `TvMainActivity` still runs, so the launcher still rereads the list and shows sign-in when none remain. A test should check three things: the graph's manager is the one that removes the account, the session goes with it, and the launcher falls back to sign-in once the last account is gone.